The networking and task helpers have been renamed across the app. Request parameters are now set with `put`, tasks are launched with `execute`, and failure is checked with `hasError`. The watchlist manager still uses the old names, so it no longer builds against the updated helpers, and the watchlist cannot be added to, removed from, cleared or fetched.

The watchlist manager should be brought in line with the new names. It must keep sending exactly the same requests and handle failed fetches the same way, so users see no change in watchlist behaviour.

Each public operation in the watchlist manager follows one pattern. It builds a fresh `RequestParams`, fills it through the old `add` call, wraps it in an `HttpTask` aimed at the watchlist URL, and calls `start`. `onResult` then asks `task.isFailed()` on the list request and returns early when the fetch failed, keeping the old id list. The shared helpers now expose `put`, `execute` and `hasError` instead. The other callers are being moved the same way: the share dialog, image view and auth fragment switch to `hasError`, and the for-you fragment switches to `put`. This class is one more caller to move.

I am keeping this a straight rename at every call site. I am not adding a local wrapper or shim that maps the old names onto the new ones. The rest of the code is adopting the new vocabulary directly, and a compatibility layer in one class would just be one more thing to remove later. The parameter keys and values stay exactly as they are. That covers `userID` from the current auth data, `vodID`, the `PARAM_NO_VALUE` markers for `delete`, `clearAll` and `justIds`, and the kids-mode `byCustomValue` age filter built from the server parental level. The `setRange(0, 1000)` call on the id fetch stays untouched.

One thing I want to be careful about is the difference between `add` and `put`. A `put` probably replaces an existing key where `add` may have appended. In every method here each key is set once on a freshly created `RequestParams`, so the two should send the same request. Likewise `execute` should launch the task as `start` did. I still need to check that it keeps the same threading and delivers the result back to `onResult` in the same way, because the manager compares `task` against `listRequest` and the other fields by identity.

Other behaviour is deliberately left alone. The callback is still held through a `WeakReference`, so a caller that drops it is silently skipped. `pendingAction` is still set per operation. A failed id fetch still returns early and notifies no one. There may be other `isFailed`, `add` or `start` uses further down in `onResult` or elsewhere in this class. I should search the whole file so it compiles cleanly, not only fix the spots I already know about.

For tests, I would check the parameters each operation sends. `addItem` should send user and vod ids. `removeItem` should send those plus the `delete` marker. `clearAll` should send the `clearAll` marker. `fetchIdList` should send the `justIds` marker and add `byCustomValue` only in kids mode. A further test should check that a list task reporting `hasError()` leaves the stored ids unchanged.